The in-app update check passes a bare integer 0 to ask whether a flexible update is allowed, and relies on a comment to explain what it means. The check should say plainly that it wants a flexible update, so readers don't have to trust a magic number.

Right now StartResolutionAction.invoke checks whether updateAvailability() equals UPDATE_AVAILABLE. It then calls isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0). The only thing tying 0 to a flexible update is the comment above it. If someone edits that call or copies it, the comment and the value can drift apart. An immediate update could also be requested by accident. The Play Core library already provides AppUpdateType.FLEXIBLE, so I'll import it and pass that constant. The comment then has nothing left to explain and goes away.

The constant has the value the comment gives for 0, so behaviour stays the same. That includes the rest of the try block that registers the listener and starts the flow. Other places in the project that start the update flow with a literal type probably need the same treatment, and I still need to check them. A test can mock AppUpdateInfo and assert that isUpdateTypeAllowed is called with options for AppUpdateType.FLEXIBLE.